Our test driver always launches the MIDlet in the emulator with one fixed configuration. That means no test can exercise behaviour that depends on JAD properties, such as the operator's "more games" menu entry. Tests need a way to start the game with their own emulator arguments. Existing tests that use the default setup should keep working unchanged.

Right now Play builds its emulator in a field initializer. It calls Emulator.start with the engine's MIDletMM class at 240 by 320, so every Play instance gets the same launch arguments. A test that needs a property file loaded, such as the more-games test passing "--propertiesjad" and a JAD path, has no way in. I could add a varargs constructor that forwards extra arguments to Emulator.start. I'd rather take a ready Emulator instead. That keeps Play unaware of launch options, and a caller can choose the class name and screen size too.

I'll make emu a final field assigned in the constructor. The no-argument constructor delegates with the old start call, so existing callers keep their behaviour. The new test should check these things:
- with the JAD loaded, Device.operatorMenu is set and Device.operatorUrl matches;
- selecting the entry reaches the question state;
- confirming answers the platform request;
- the game comes back to the menu.